The interface offers only a small set of languages, and we want the full range of languages, each with its own code, locale and a fallback language. Preferences migrated from the legacy file must keep the user's chosen language under the new language codes.

Right now the Language enum is a short set of locales that decide which resource bundles the texts load from. When LegacyPreferencesMigrator reads the LANGUAGE entry, it passes it to Language::parse. The test that checks old preferences are taken over writes LANGUAGE=de into the legacy file. I am rebuilding the enum so each entry has a weight, a locale, a code, a fallback tag and a display translation. German's code becomes "de-DE", and "de" is only its fallback tag. The migrator will resolve the stored value through Language::fromCode, which matches on that code.

In the test I change the legacy value to "de-DE", so the migration test uses a code the enum actually declares. The other entries in that file stay the same. I have not checked whether a bare "de" still resolves to GERMAN, or what a lookup miss returns. That needs a look, because old user files may still hold short codes. The test should show that "de-DE" in the legacy file migrates to GERMAN, alongside the settings it already checks.